The order-details mappers no longer line up with the domain models they build. The models' properties now have clearer names, and the date-parsing helper is now called on the string itself. This mapping code still uses the old argument names and the old call form. The booking mapping is especially confusing: the passenger count goes into a field called passengers, and the passenger list goes into one called ticketNumbers. The mappers should build the models under their current property names, keep every value going to the same place as before, and compile again.

Today orderDetailsPriceItemMapper builds Price.Item with amount taken from the pricing value via toInt, plus title and count. orderDetailsTicketMapper puts the response's tickets into numbers. The booking mapper sets passengers from it.passengersCount and ticketNumbers from it.passengers, so the names cross over in a way that invites mistakes. orderDetailsResponseMapper reads DateTime.now() once and parses expiresAt with a free parseToDate call. From those it derives leftTime as the millisecond difference and isExpired as expiredDateTime < now, alongside expires, price and the other fields.

The domain models now use value, passengersCount, passengers, ticketNumbers, expirationDate, orderPrice, remainingTime and hasExpired. parseToDate is now a String extension. Every named argument here has to follow those names, or the file won't compile. I'm keeping the named-argument style rather than going positional, because with this many fields of similar types, positional arguments would hide exactly the kind of count/list crossover the old names had. A compatibility layer on the models would keep two vocabularies alive, and that isn't worth it.

The semantics must not drift. now is still read once, so remainingTime and hasExpired agree. remainingTime is still negative after expiry. When expiry and now are equal, remainingTime is 0 and hasExpired is false, because the comparison stays strict. The passenger count still comes from passengersCount, and the passenger list from passengers. I'm updating the KDoc on the response mapper to the new property names. The comment on the price item still needs a look so that it names the right field.

The same renames run through other files. The order list mapper, the short flight info mapper, the exchange data and exchange status mappers, and probably the UI code that reads these properties all move together. Tests should pin several things. passengersCount and the passengers list land in the right fields. Ticket numbers come from the response's tickets. The price item value equals the toInt of the pricing value. remainingTime is positive before expiry, with hasExpired false, and negative after it, with hasExpired true.